TeamOrderActivity, the team order list, does not build against the project. Its base-class and page-state imports point at packages where those types don't live. Its calls into the HTTP client and the pull-to-refresh layout use short, unclear method names that the libraries don't offer. The screen should compile against the project's real BaseActivity and page-state types and use the libraries' documented method names. Its behaviour should stay the same: request pages of ten, show empty or content, append rows, and mark no more data once the requested page passes the reported page count.

Right now the activity imports BaseActivity, PageStateView and StateViews from app.client.core packages. It drives EasyHttp through calls named f, a and s, and overrides a success callback named M. On the SmartRefreshLayout it calls c, S, i, t0 and q0. These names don't match the EasyHttp or SmartRefresh APIs, and the base types sit under com.hb.android.app and app.action. That is why the file won't compile. Sibling screens such as ExchangeRecordActivity and the points screens have the same problem and get the same fix, so I'll use the same mapping here to keep them consistent.

I'm going by what each call does at its call site. The chain on EasyHttp becomes get, then api, then request. The callback override becomes onSucceed. In the past-last-page branch the layout call becomes setNoMoreData(true). In the refresh handler it becomes finishRefresh, and in the load-more handler finishLoadMore. In setup, the layout gets setOnRefreshLoadMoreListener(this) and setEnableFooterFollowWhenNoMoreData(false). Two other options seem worse. Adding adapter methods with the short names would only hide the mismatch. Rewriting the paging logic would change behaviour on a screen whose job is just to compile again.

Some behaviour stays as it is. The empty check still looks only at the current page's list. When pageIndex is greater than the reported pages, the list is marked last page and no more data. Otherwise rows are appended. The finish calls still run right after the request is issued, not when the response arrives. That timing is outside this task, so I'm leaving it alone and not relying on it.

I still need to check a few other things. PagedApiResponse stays imported from app.client.core.api.response, and I have to confirm that path resolves. I also need to look at the listener method names in this class. ExchangeRecordActivity keeps J and k0 with androidx NonNull, while the points screens move to onRefresh and onLoadMore, so I have to see which form this class uses. A check of this screen should confirm three things. It compiles. A refresh resets to page 1 with an empty adapter. Loading past the last reported page sets no more data instead of appending.